The note above the date extras in the search transaction reports screen says an unparseable date makes only that extra go missing. In practice an empty or oddly typed date is passed through as typed, and every date extra is still sent. Readers of the receiving code need an accurate description.

Before building the intent, the code converts each date field from the MM/dd/yyyy shown to the user into yyyy-MM-dd using GetNewDateFormatPattern.getNewDateFormat. Each call sits in its own try/catch. The comment reads that structure at face value: if one conversion throws, only that extra is left out. As far as I can tell, though, the helper probably handles a parse failure itself and returns the input text unchanged. So an empty field comes through as an empty string, the catch is not reached for that case, and the extra is still put.

I'm only correcting the comment, not the behaviour. The screen that reads these extras probably already expects every date key to be present, possibly holding raw or empty text. Making bad dates drop their extra would quietly change that contract. The try blocks stay as they are.

I still need to confirm the helper really swallows parse errors before I rely on the new wording. A useful test would leave a date field empty and check two things: the userChoiceStartDate extra is present, and it holds the untouched text rather than being missing.